Several helpers in our app utility object misbehave or leak. Dates parsed by changeDateFormat ignore the intended time zone. Asset bitmaps and saved invoice PDFs leave their streams open. The status bar colour call passes a colour's text form to a parser. SVG loading crashes or silently misbehaves on HTTP errors or bad SVG content. Saving an image to Downloads uses a column that does not work on every device that reaches that path. The shared alert dialog field keeps pointing at a dismissed dialog. Each helper should do what its name promises, reliably.

In changeDateFormat the code builds one SimpleDateFormat to parse the input and then sets a time zone on a second, brand-new SimpleDateFormat that is thrown away at once. The time zone assignment has no effect, so parsing always uses the device default. The fix is to keep one formatter in a local, set its timeZone first, and only then parse. The output formatter for "dd/MM/yyyy" stays as it is. A test should parse a fixed ISO string and check the resulting day against what the configured zone implies, not the test machine's default.

Two helpers leak file handles. assetsToBitmap opens an asset InputStream and hands it to BitmapFactory.decodeStream without closing it. The PDF invoice writer wraps a new FileOutputStream around pdfDocument.writeTo and never closes it, so buffered bytes might not reach the file before the success toast. Kotlin's use on both streams closes them on success and on exception. The existing catch blocks still handle IOException and Exception as before. I keep the stream variable in assetsToBitmap and just wrap the decode call.

For the status bar, Color.parseColor(colorRes.toString()) depends on toString producing a "#RRGGBB"-style string. For a colour object it probably does not, so parseColor throws. Calling colorRes.toArgb() gives the packed int that window.statusBarColor expects. I should confirm the declared type of colorRes and that toArgb is available at the minimum API for that type. The surrounding LOLLIPOP check stays unchanged.

The SVG loader's onResponse currently reads response.body on any status. A 404 or 500 page goes straight to SVG.getFromInputStream, and a parse exception escapes on OkHttp's background thread. Now a non-successful response is closed, its code is logged under the "SVG" tag, and the method returns. Parsing and rendering sit in a try/catch that logs "Parse failed" with the exception. I log rather than rethrow because the callback has no caller that could act on it. A failed load just leaves the target's current drawable in place. The post to target's UI thread is unchanged. Tests could feed a mock server a 500 and a malformed SVG body, and assert no crash and no setImageDrawable call.

In the image save path, the ContentValues currently put RELATIVE_PATH, which only exists from Android Q, set to Environment.DIRECTORY_DOWNLOADS. That value also probably does not suit the Images collection. Instead I set DATA to the absolute path of the file inside the public Downloads directory. I still need to check the version branch around this block, so that the DATA approach lands on the devices that need it. I also need to confirm that File is imported. The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the rest of the flow stay the same.

Finally, the common alert dialog is stored in a shared field. Each call replaces it, and btClose is the only way out. After dismissal the field still references a dead dialog, which holds the activity and can confuse later checks. A dismiss listener that sets the field to null clears it. It does so only when the field still points at the dismissed instance (checked by identity), so a newer dialog is not cleared when an older one closes. A test should open two dialogs in a row, dismiss the first, and check that the field still holds the second.